The bottom sheet component still reads its colors, shapes and spacing through the old theme API: `MambaTheme.getColors()` with grouped backgrounds and strokes, plus the `Shapes.instance` and `Spacing.instance` singletons. The rest of the UI is moving to the new token-based theme. The sheet should use the new tokens for its page background, drag-handle color, shapes and spacing, and its look and behavior should stay the same.

Right now `MambaBottomSheet` takes the page background from `MambaTheme.getColors().backgrounds.background` and keeps it in `remember` as the container color, so the sheet body keeps the color it was first composed with. `ContentWrapper` colors the drag handle with `strokes.stroke2` at 0.5 alpha. It gets the shape from `Shapes.instance` and sizes the handle and the gap below it from `Spacing.instance`. Other components are already moving to `MambaTheme.colors` with semantic groups such as `background`, `foreground` and `border`, and they use `Spacing` and `Shapes` directly. Keeping this file on the old accessors holds the old API in place. I map the background to `background.page` and the handle to `border.muted`. These are the closest semantic matches, and the exact token pairing probably still needs a design check. I switch `Shapes.instance` to `Shapes` and `Spacing.instance` to `Spacing` and keep the same members.

I'm leaving the logic alone. The remembered container color, the handle dimensions, alpha and alignment, and the navigation-bar syncing all stay as they are. This is a straight token swap rather than a redesign. Any remaining callers of the old accessors elsewhere still need a look before the old API can be dropped. A screenshot test in light and dark themes should confirm that the sheet background and handle render as before.